When a diet chart day is passed between screens or restored after process death, it loses whether the previous chart can be copied, the list of available dates, and the previous chart's date. The copy-previous-chart feature then behaves as if none of these exist. All three should survive parcelling alongside the rest of the day's data.

DietChartDay already carries canCopyPrevChart, dates and preDate as fields, but writeToParcel never writes them and the Parcel constructor never reads them. Any instance that goes through a Parcel comes back with the defaults: zero for the int and the long, and null for the list. The comment above writeToParcel stresses that the constructor reads exactly the written sequence. So the new values have to go at the same spot on both sides. I'll put them after isDrafted and before the diets typed list, in the order int, value, long, and update the comment to say three ints, the dates list, preDate, then diets.

For dates, an ArrayList<Long>, writeValue and readValue handle null without any extra flag. readValue needs a cast, which gives an unchecked-cast warning that I accept. A test should build a day with canCopyPrevChart set, a dates list, a non-zero preDate and some diets, then parcel it and unparcel it. It should check that every field round-trips, including a null dates list and that the diets still line up after the new fields.